The home-layout keys test keeps its own private copy of the Compose view-and-semantics-tree walk in order to find the scrolling row lists. The shared screen helper does the same walk but only exposes text. Tests should be able to query any semantics node on screen through the helper, so this walking code stops being duplicated across tests.

Today `Screen.textNodes` walks the decor view and, for each Compose root, recurses through its semantics tree. On every node that carries `SemanticsProperties.Text` it records a triple: the root's drawing-order index, the text, and `boundsInWindow`. `HomeLayoutKeysTest.rowLists` repeats that recursion through `ViewRootForTest` and `unmergedRootSemanticsNode`, and differs only in filtering for `SemanticsActions.ScrollToIndex`. I could add a second special-purpose walker to Screen, but then each new test query would need another one. The better fix is to generalise. I'll add `semanticsNodes`, which returns every node in drawing order paired with its root index, and rebuild `textNodes` on top of it with a flatMap over each node's text list. `orEmpty` stands in for the old null-skipping `forEach`.

The order of nodes, and therefore of texts, stays pre-order, so callers that rely on `first` still behave the same. The test then drops `rowLists` and its View/ViewGroup/Rect/SemanticsNode imports, and filters `Screen.semanticsNodes` inline for `ScrollToIndex` bounds. The existing assertion that all rows sit left of the panel title should pass unchanged, and that is what confirms the refactor.